There is no way to share a single training from the training list. Tapping an entry does nothing, and only a long press on it or a tap on one of its tags responds. Users want a plain tap on a training to open a share card for exactly that training, so they can pass it on to others. Long-press and tag-tap behaviour should stay as they are.

In `TrainingAdapter`'s bind step, each row gets a text view per tag added to `rlTags`. Where a tag is clickable, a tap opens the tag attribute dialog for that tag and the training, whose id is read via `trainings.get(position)` at click time. The row itself, `holder.view`, only has an `OnLongClickListener`, so a short tap on it has no effect. I will add an `OnClickListener` to `holder.view` that starts a new share activity through an `Intent`. I pass only the training id as an extra, under a constant the activity defines. I prefer that over putting the whole object in the intent: it keeps the intent small, and the activity can probably load the current data itself. I read the id the same way the tag listener does, so the two stay consistent. The long-click listener stays untouched. Clickable tag views carry their own click listeners, so a tap on such a tag should still open the tag dialog and not the share card.

`TagAttributeDialog.get` now hands back an `android.app.AlertDialog`, so the local variable takes that type and the import comes in. The new activity also needs a manifest entry, which I still have to check. A test should pin three things: a tap on a row starts the share activity with that row's training id, a long press behaves as before, and a tap on a tag still opens the dialog.